The radio tests opened from a push notification cover playing a station, but nothing checks that the headset or notification play/pause key works. We want a test showing that, once a station plays, one press of the media play/pause key pauses it and a second press resumes it. Adding more playback tests also exposes leakage between tests. A player screen and a playing radio service can outlive the test that started them, and that can disturb the next test's events and service state. Each test should end its own radio cleanly.

Today the test class opens the radio home by building FmRadioBaseActivity from the notification's saved content intent, calling setup() and keeping only the activity. The @After hook only nulls FmUtils.radioService, and its comment says the next test waits for its own service. Two tests tap the first station and then spin idle() up to 200 times until the service reports isPlaying(). One asserts the result. The recording test does not assert it at all.

I want a test for the play/pause key. The key ought to reach the service's media session through a MediaController. Robolectric's MediaController probably does not route a dispatched key to the session, so that path would prove nothing. The session callback's onMediaButtonEvent appears to forward the key to the radio's media-button receiver. I plan to build an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN KeyEvent stamped with SystemClock.uptimeMillis(). I'll hand that intent straight to ThemeUtils.radioMediaButtonReceiver.onReceive, then idle. I still need to check that the receiver is populated once the service is playing, and that it handles ACTION_DOWN rather than waiting for ACTION_UP.

The test plays the first home station, presses the key, and asserts isPlaying() is false. It advances the main looper by 500 ms before the second press, because the receiver may debounce quick repeat presses; I'll check whether it does. After the second press it polls until the service plays again and asserts that. That pins down toggling in both directions. A single pause check could pass even if the key only ever stopped playback.

Cleanup is the larger risk. Nulling the static service leaves the real service playing and the player screen still subscribed to the app's events. The host seems to end the service only when the next test starts. By then its receivers are no longer registered, so onDestroy probably returns early and leaves things half torn down. With a third playing test this gets worse. Instead, I'll keep the ActivityController in a field. In @After I'll drive it through pause, stop and destroy. Then, if FmUtils.radioService is non-null, I'll call onDestroy on it directly, while its receivers still belong to this test. I'm choosing not to keep nulling the static. Clearing the reference hides the symptom without stopping playback, so onDestroy is the fuller fix.

A few edge cases matter. Tests that never open the radio leave the controller null, and tests that never play leave the service null, so both calls need guards. Calling onDestroy on a service that the activity's teardown has already stopped may run it twice. I need to check that this is harmless, or at least that nothing throws. The fromNotification helper must now store the controller before returning the activity. The @After comment also needs rewriting to explain why the radio ends with its own test.

Finally, the tap-and-wait loop now appears three times, so I'll fold it into one helper that taps the list's first RecyclerView child, polls, and asserts playback. That gives the recording test the assertion it lacked. A stalled service then fails at the play step rather than later at the record button. The imports need assertFalse, SystemClock, KeyEvent and ActivityController added.